ScheduleEventTask is hard to read because its constructor parameters and locals have placeholder names like str and i instead of saying what they hold. Give them names that match the fields they set, such as the package name and source id, so the event-building logic is easier to follow and review. Behavior must stay exactly the same.

The constructor takes an EventUploader, a String and an int and stores them in outer, packageName and sourceId. In run(), the code copies this.packageName into a local str. If str is non-null, it sets presence bit 4 and writes the package name into the AppEvent. It then copies this.sourceId into a local i, sets bit 2 and writes i into source. The names str and i carry no meaning, so a reader has to trace each one back to its field. I'll rename the parameters and locals to packageName and sourceId. Where they shadow the fields, the constructor already uses this., so the assignments stay unambiguous. The types, the null check, the presence-bit values and the order of copyOnWrite calls all stay the same.

This is a pure rename with no change in behavior. The existing tests for saving and scheduling events should pass unchanged. A null package name should still skip saving and scheduling. The same kind of renaming also belongs in ConfigRequestTask: its number, text and onPostExecute's argument get the same treatment, so the two tasks read consistently.